On the All Requests screen opened from the profile, an open request sometimes shows filled rating stars, even though it has never been rated. It happens after scrolling through a list that has rated, closed requests above it: the open request's row picks up the stars of whatever rated request was shown in that row before. Users then see a rating that does not exist, which is confusing and misleading. An open or unrated request should always show no stars, however the list is scrolled and whatever that row displayed earlier.

The binding code in AllRequestsAdapter picks a star display per request by switching on some value. The rated branches make ratingBarFilled visible and fill it. The default branch only breaks and leaves ratingBarFilled as it was. After the switch, ratingBar is hidden every time, but ratingBarFilled is not. RecyclerView reuses row views, so when a row that showed a rated request is rebound to an open one, the filled bar stays visible with the old rating. The current test never catches this. It only has two requests, "Dripping tap" and "Lights out", so the rows fit on screen, no row is ever reused, and the GONE checks on star_rating_bar_filled and star_rating_bar pass without testing anything.

The fix is to hide ratingBarFilled in the default branch, so every path through the switch sets its visibility. I could reset both bars to GONE before the switch instead. But the code already sets visibility inside each case, so setting it in the one case that skips it keeps the change small. I should still check that every other case sets ratingBarFilled one way or the other.

The test has to force the reuse. I'll insert ten closed submissions for user 1 with rating 5 and created_at values above 1700000000, so they sort above the open request and push it off screen. Then I wait for "Rated 10", check the item count against the store, and scroll by 100 until "Dripping tap" appears. At each step I record the child views. Once the open request shows, I walk up to its layout_parent and assert that this view is one I recorded earlier, which proves it is a recycled rated row. Only then do the GONE assertions mean something.